Deleting a saved light from the Karoo extension leaves part of it behind. Its saved entry and per-device preferences go away, but the live Bluetooth link the app keeps for that device appears to stay registered with the shared connection manager, so a "forgotten" light can keep being tracked or reconnected. Deleting a device should fully forget it: the saved entry, its preferences, and its connection profile should all be gone afterwards. A test should prove that a deletion really cleans up all three.

The existing service test saves a device with `saveDevice(front)`, sets a preference name, rebinds the service to check `savedDevices`, then deletes and checks that the saved list and the name preference are empty. It never creates a real link, so it cannot tell whether the connection profile held by the application-wide BLE connection manager survives a delete. I want deletion to release that profile, and I want the test to prove it.

For the test I go through the normal connect path using the existing `connected(service)` helper instead of calling `saveDevice` directly. That way a profile is actually registered with the manager and the device is persisted the way it is in real use. I check persistence by reading `DeviceStore(context).devices` directly. That is more direct than binding a second service, and a second bind could probably disturb the connection state. I fetch the manager from `CalleliaPlusKarooApplication.getBleConnectionManager()` and assert `getProfile(front)` is non-null before the delete, so the later null check means something. After `deleteDevice(front)` and `idle()`, I assert that the saved list is empty, `getProfile(front)` is null, and the name preference is cleared.

On the service side, `deleteDevice` probably has to disconnect and remove the profile from the manager as well as dropping the stored entry and the preferences. I still need to look at whether it already does so, or whether only the store and preferences are cleared today. The test name changes to reflect that the link is dropped too.